The translate-review request, like many other network calls in the app, chooses its background scheduler through an unclear static field, `a9.e_2.b_3`. Nobody can see at a glance where the work runs. It should plainly use the standard RxJava 3 IO scheduler, so the threading is obvious and consistent across the codebase.

Right now `ReviewTranslateClickListener` builds its translate call from `fragment.apiClient.translateReview(...)`. It subscribes on `a9.e_2.b_3` and observes on `C8.b.a()`, then hands the result to `ReviewTranslateSubscriber` and adds the disposable to `fragment.disposables`. The name `a9.e_2.b_3` says nothing about which thread pool it is. The same reference appears in many callers, including access-code, favorites, search, Matomo, deals and refund. Presumably it is meant to be the IO scheduler, which is correct for a network request, but that should still be confirmed. I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and import that class.

I'm deliberately changing only the subscribe side. `observeOn(C8.b.a())` stays, because it delivers results to the UI and is a separate concern. The tag-toggle logic and the disposal handling also stay as they are. Every other file that uses the old field needs the same edit, so a quick search for `a9.e_2.b_3` should come back empty afterward. A test should check that the translate call still returns its text on the observing scheduler and that the disposable is still registered.